Clicking an auth button of kind 3 does nothing visible, yet it still touches home-screen code just to force that class to load. This couples the auth listener to the home module for no user-facing reason. Kind 3 should stay a plain no-op with no dependency on home code.

Right now AuthButtonListener branches on kind. Kinds 0 and 1 read AuthFragment.bindingDelegates. Case 3 reads HomeCodeHost.initMarker into a local that is never used, and the comment says this only exists to get that class initialized. That is the only reason the auth handler imports app.home.listeners.HomeCodeHost. A side effect that loads a class from a click handler is fragile and pulls the home package into auth. If something really needs HomeCodeHost initialized, it should probably happen where home code is set up, and other call sites still need a look.

I'll empty case 3 so it just breaks, drop the import, and update the class comment so it says only kinds 0 and 1 do anything. Kinds 0 and 1 keep their current behavior. I'll keep the case label rather than merging it into the default path, because keeping it makes the change smaller. A test should confirm that clicking with kind 3 (or any other kind) does nothing and no longer depends on HomeCodeHost being loaded.